The type that every API response callback receives is named with a bare numeric suffix that says nothing about what it holds. The password settings page's delayed retry task has the same kind of name. Anyone reading a callback has to open the type to learn that it carries a response code, message and exception. I want both types to have names that say what they are, and every callback that uses them, in Java and Kotlin, updated to match. Behaviour must not change. The goal is code that can be read and searched without guessing.

Today every implementation of ApiClient.ResponseCallback, and the HttpRequest.ResponseCallback used by WalletCallback, declares onSuccess and onFailure with a ResultHolder2 parameter. The bodies read result.code, compare it against 403 or 400, parse result.message as JSON, or build a string from result.exception. So the type is clearly an API result, but its name hides that. On this page the password check, the forgot-password request and the generic settings request each pass an anonymous callback with that parameter type. The five-second retry scheduled through AppUtils.runDelayed uses RetryRunnable3, a name that gives no hint it belongs to this page.

I want ApiResult for the response type and PasswordPageRetryRunnable for the retry task. A type alias or a thin subclass kept under the old name would let existing code compile, but it would leave two names for one concept. Every callback only declares the type in its signature, so a straight rename is mechanical and easy to review. I keep the local parameter names, such as resultHolder2 in ChatroomDeleteListener2 and holder on this page. Renaming those is a separate cleanup, and leaving them keeps this change to type names only.

The rename has to reach every implementor at once, or the interface and its implementations stop matching and the build breaks. That includes the Kotlin DeleteCommentCallback, where the type appears after the colon, and WalletCallback, which implements the HttpRequest interface rather than ApiClient's. The interface declarations, the class file itself and any code that builds these objects also need updating, and those still need a look across the project. Some places may use the old name only in text, such as reflection, proguard rules or string references. I still need to search for those, since the compiler will not catch them. The retry class's constructor still takes the page instance, and the surrounding condition stays as it is: mode 0, not hidden, no pending retry, network available.

Tests mostly come down to the build compiling across Java and Kotlin. Beyond that, a behavioural check should pin down that the callbacks still do what they did. On this page, a failed password check still dismisses the progress dialog and clears the field. A 403 on a chatroom request still removes the chatroom locally. A 400 on the cached-message path still builds the topic string. Also worth pinning: the retry still fires after 5000 ms when its conditions hold.